The top-up screens and part of the share-package flow do not work in the app today. The nominal selection form, the balance summary and the top-up history page have no view models available to them. The share-package page, the fee-list and detail modals of the share flow, and the top-up pages and their information and new-feature modals never get a navigator. A user who picks a number to top up should see its nominals and be able to buy one. Someone sharing a package should be able to pick it from the store and reach the payment confirmation.

The component already registers view models for the share and payment screens through its `viewModel(...)` calls. It builds their use cases from shared providers such as `shareRepository`, `balanceSummaryV2`, `getProfileUseCaseProvider` and `retrofitProvider`. There is also a router method that checks the injected instance against a chain of `instanceof` branches and hands each known page a concrete navigator. At present that chain covers `ShareLandingPage` and `LorvoVexNominalPage`, and nothing from the top-up feature. So `NominalSelectionViewModel`, `BalanceSummaryViewModel` and `TopUpHistoryViewModel` have no factory entry. The top-up pages and the extra share pages and modals are left without a router, which probably means a failed view model lookup or a null router when the user acts.

For the view models I follow the pattern the file already uses rather than adding a separate module. `NominalSelectionViewModel` needs the profile use case plus a get-topup and a topup use case. Both of those sit on one `TopupRepository`, so I build a single repository provider. It is fed by the topup API factory wrapped in `DoubleCheck.provider`, so the API is created once and shared. The repository provider itself is not memoised, so each use case may get its own repository over that shared API. That seems fine, but it is worth a look if the repository ever holds state. `BalanceSummaryViewModel` only needs the existing `balanceSummaryV2` provider, so I reuse it. `TopUpHistoryViewModel` gets a transaction-history use case chained over a list repository and a history API built from `retrofitProvider`.

For navigation I extend the same `instanceof` chain. The share flow gains branches for `SharePackagePage`, `LorvoVexFeeListFullModal` and `LorvoVexDetailFullModal`. The top-up flow gains branches for `NominalSelectionFormPage`, `TopUpHistoryPage`, `TopUpIziInformationQuarterModal` and `TopUpNewFeatureFullModal`, each with its own navigator. I could factor this into a map keyed by class. But the chain is what the file does, and the change stays easy to follow when it is written the same way.

The main edge case is branch order. The chain stops at the first match, so a page that subclasses an earlier one would get the wrong navigator. I still need to check that `SharePackagePage` and the modals do not extend `ShareLandingPage` or `LorvoVexNominalPage`, and that the two top-up modals do not share a base that an earlier branch matches. The navigator classes named here also have to exist. So do the new view model factories (`KappaServiceFactory`, `IotaServiceFactory`, `LambdaServiceFactory`) and the topup DI factories and modules. Those live in other files and need a look to confirm their constructor arities match what I pass.

A test should drive the real flows against a stubbed server. For top-up, a signed-in user opens the nominal form and picks another number, and the list should fill with that number's nominals. Choosing one should show the transaction footer. Tapping buy should call `proceedToPayment` once with `PaymentFor.TOPUP`, the chosen nominal code, the subscription type, the picked MSISDN and the amount. Swapping in a recording proxy for the router at that point checks the handoff without needing the payment screen itself.

For share package, the test should start `ShareActivity`, tap the package option, and confirm the MSISDN form opens in `SHARE_PACKAGE` mode. After the recipient comes back, the share package page should appear. Tapping its package field should open `PackageFamilyListPage` with `isFromSharePackage` set, which pins down that `SharePackagePage` now has a working router. A number that does not belong to the operator should get no nominals and an error.